The playlist tab handler no longer matches the playlist screen it drives. It refers to list views, a file-mode flag and file-browser members under names that the playlist view and the file browser no longer use, while the other listeners have already moved to the current names. The tab list therefore probably does not compile, and tabs 0, 2 and 3 point at the wrong lists. Each tab should show its own list and hide the others, and the browse tab should reopen the browser at its root directory every time.

The tab listener switches between lists by tab position. For position 0 it reloads favList, shows favListView, hides lastPlayListView and the tab list, and notifies lastPlayAdapter. Positions 2 and 3 switch between unfinishListView and finishListView. Positions 4 and 5 set playListView.fileMode and show fileListView. Position 5 also resets the shared FileBrowser to mRootDir and calls updateFileList. The playlist view now wires things differently. lastPlayAdapter is attached to localListView, favAdapter to lastPlayListView, and favListView is the view found by R.id.playlist_tab_fav. The view's go-up logic uses browser.rootPath, mCurDir and refreshFiles. The file click listener is moving to playListView.fileBrowsing, rootPath and refreshFiles.

So the cause is that this listener still uses the old names. Position 0 shows favListView even though the adapter it notifies belongs to localListView. Positions 2 and 3 use finishListView, which probably no longer exists as a field. The renamed flag and browser members probably break the build.

I'll rename the references here instead of adding aliases back to PlayListView or FileBrowser. The other listeners and the view have already settled on the new names, so keeping two names for one thing would only let them drift apart again. Position 0 will toggle localListView, which matches the adapter it notifies. Position 1 will hide localListView. Positions 2 and 3 will swap unfinishListView and favListView. Positions 4 and 5 will set fileBrowsing to false and true, so PlayListFileClickListener, which branches on the same flag, reads rows from favTitles in one case and from the browser in the other. Position 5 will set mCurDir from rootPath and call refreshFiles. refreshFiles returns a boolean, which the go-up code uses. Here the result can be ignored because the list is shown either way.

There is one edge case. If the browser has no rootPath, mCurDir becomes null and the refresh is skipped, so the file list keeps whatever it last held. That behaviour is unchanged. The browser is still created lazily and only once, so the null check around it has to stay. Tabs 4 and 5 still share fileListView and fileAdapter, so the adapter reset between them matters as before. What still needs a look is that every remaining reference to fileMode, mRootDir, updateFileList and finishListView elsewhere in the project has moved as well.

A test should tap each tab position and check which lists become visible and which are hidden. For 0 that is localListView; for 1 lastPlayListView with localListView gone; for 2 unfinishListView with favListView gone; for 3 favListView with unfinishListView gone. It should also confirm that fileBrowsing is false after tab 4 and true after tab 5. Finally, it should open tab 5 after browsing into a subdirectory and confirm that mCurDir is back at rootPath and the list is refreshed.